InternalReferBbViewModel and many sibling view models have @Inject constructors, but Hilt cannot create them through its view model factory. Screens that obtain them the standard Hilt way fail to resolve them. Hilt should be able to construct and inject these view models, including their SavedStateHandle and repository dependencies.

InternalReferBbViewModel takes a SavedStateHandle and an AIDataModelRepository through an @Inject constructor and extends BaseViewModel. It lacks the marker that puts it into Hilt's view model component. So Hilt's factory probably does not know it, and an @AndroidEntryPoint host that asks for it by viewModels() fails at runtime. An @Inject constructor alone does not provide the SavedStateHandle binding, because that is scoped to the view model component. The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. Hand-written ViewModelProvider factories would also work but duplicate what Hilt generates.

The same gap exists in many other view models, whether they extend BaseViewModel or plain ViewModel, so I annotate them all together. I still need to check that every host fragment or activity is an @AndroidEntryPoint and uses the Hilt-backed factory. A test should pin down that the host resolves this view model with its route arguments available in savedStateHandle.